The garage tab setup works out the discount/bargain tab's position twice. First it records the tab's index among all cached tab entries, then it records it again as a fragment index. Only the fragment index is correct. The redundant first pass is misleading and should go, leaving one clear source for the index.

When tabs are built from cached data, each TabListBean is appended to mTabEntity. If its category is "discount_bargain", mDiscountBargainIndex is set to the current size of mTabEntity. A later loop walks a copy of mTabEntity and creates fragments through getFragmet. There, if the discount bean yields a non-null fragment, the index is set again to mFragments.size(). Because tabs without a fragment are dropped, the entity index and the fragment index can differ. The first assignment is always overwritten whenever the discount tab gets a fragment. When it doesn't get one, the first assignment leaves behind a stale entity position, which is probably worse than keeping whatever value the field held before.

I'll drop the assignment from the caching loop. I'll move its explanatory comment to the fragment loop, stating that the index is the fragment index because fragment-less tabs are dropped. A test should check two things. When an earlier tab has no fragment, mDiscountBargainIndex should match the discount tab's position in mFragments. When the discount tab itself gets no fragment, the index should no longer be set from the entity list.